Connection status in the main screen is pushed through a separate StatusPublisher, while other screens read and publish VPN state through a different holder. The main activity should publish status through the same shared VPN state holder, so every screen sees one consistent view.

Right now MainActivity picks the text to publish. When the status is inactive, or ProxyVpnService.running is set, or the "failover_active" pref is true, it uses store.activeProfileId(). Otherwise it uses store.connectionProfileId(). It then publishes through StatusPublisher, taking StatusPublisher.mainHandler and calling StatusPublisher.publish. Elsewhere the UI is moving to app.vpn.runtime.VpnStateHolder for status, alwaysOn, lockdown and profileId. IntentUtils reads VpnStateHolder.profileId as the detected address, so this publish probably has to land in that holder. Otherwise the address shown there may drift from what MainActivity computes.

My plan is to keep the selection logic exactly as it is and only switch the import and both references to VpnStateHolder. It still needs a check that VpnStateHolder exposes mainHandler and a publish(boolean, details, String) with the same behaviour. The StatusState import stays. A test should pin down that publish feeds VpnStateHolder's state for each branch of the failover/running condition.